When a highlights, provider or article feed is missing or not valid XML, the screen silently shows an empty list. The user gets no hint that anything went wrong. Leaving a screen while its feed is still loading is also a problem: the loading dialog stays up, or a load that finishes after the view was rebuilt fills the list twice. Loading failures should show a short message, such as "Could not load the highlights. Please try again later." Leaving a screen should dismiss its loading dialog. Returning to a screen should list each feed exactly once.

Today the swipe highlights screen (SwipeActivity), the league sections, the provider grids and the provider article screens each load their feed in a background AsyncTask. A loading dialog shows while the task runs, and the adapter is filled when it completes. The existing test missingOrNonXmlFeedLeavesAnEmptyList only checks that a missing or non-XML feed leaves the list at zero items and the dialog closed. A parse or fetch failure is probably swallowed, so the user sees an empty screen with no explanation.

The lifecycle problem comes from the task holding on to whatever fragment view and dialog existed when it started. If the user switches to another fragment mid-load, nothing probably dismisses the dialog. If they come back before the load ends, the view is rebuilt. The rebuild may start a second load or attach a second result, so the list can end up filled twice or populated on a dead view. My approach is to tie the dialog to the view's lifetime: dismiss it when the view goes away, and when the finished result arrives, deliver it once to the current view. I also want to report failures with a Toast whose text names what failed (highlights, providers or articles). I prefer this to cancelling the task on leave and always restarting. The league test expects a failed feed to be loaded again on return, but a load that succeeds while the user is away should still land exactly once.

The edge cases are a view destroyed and recreated while a load is still held, several trips away and back with loads still pending, and an Activity destroyed mid-load. In that last case the dialog must be closed, and the late result must not crash. Both failure cases, a missing file and a non-XML body, must produce the same message.

For the swipe tests, I replace the old league-based check with direct swipe paths (swipe/missing.xml, swipe/broken.xml). Each one resets ShadowToast and asserts the toast text. A new test holds AsyncTask work via ShadowPausedAsyncTask.overrideExecutor. It shows the screen, switches to an EmptyFragment, and asserts that the first dialog is no longer showing. It then switches back, runs the held loads on a separate thread, settles, and asserts a count of 2 with no dialog showing. The league, provider grid and provider article tests get matching checks.